The submit listener for the four-wheel number picker builds its result string in a local variable called `itu` in both of its branches. The name is unclear and says nothing about what the variable holds, so a reader has to trace the whole StringBuilder chain to learn that it is the formatted number sent back under the "numhundred" extra. Please give that variable a name that says what it is, in both places. The strings produced, the intent extras, the result codes and the leading-zero behaviour must all stay exactly as they are.

In both paths, `NumberSubmitClickListener` reads the four wheels, builds a decimal string, puts it into an intent as "numhundred", sets "count" and "who" to 1, and finishes the activity. The first path drops leading zero wheels: when the first and second wheels are both zero it returns "third.fourth", when only the first is zero it returns "secondthird.fourth", and otherwise it returns all three integer digits and the fourth after the point. It then calls `setResult(12, intent)`. The second path looks only at `activity.thousandDigit`. When that is zero it drops just the first digit, so 0,0,7,3 gives "07.3". Either way it uses `Activity.RESULT_OK`. The comments above each branch already state this behaviour.

The problem is readability, not behaviour. The local `itu` is declared separately in each path, and its name gives no clue that it holds the formatted number. I am renaming it to `number` in both places. That matches what the value is and reads well next to `putExtra("numhundred", number)`. I am keeping the extra key "numhundred" as it is, because whatever reads the activity result probably looks the value up by that key, and changing it would break the receiver. The variable is local to each branch, so the rename cannot reach any other code.

The code suggests other cleanups. One is to pull the repeated StringBuilder chains into a helper that formats the digits. Another is to remove the redundant `String.valueOf(String.valueOf(...))` nesting. A third is to bring the two leading-zero rules together. I am leaving all of these for now. The two paths really do behave differently: one checks the wheel items and the other checks `thousandDigit`, and they return different result codes. Merging them would risk changing output that callers depend on. A pure rename is easy to review and keeps every produced string identical. The tab and space mix in the indentation stays as it is, so that only the renamed lines change.

There is little else to watch for. Both declarations have to be renamed together with every assignment in their branches and the `putExtra` call, or the code will not compile. I also need to check that no field or parameter named `number` already exists in this class. A local with that name would shadow such a field, and it is worth confirming before I settle on the name. The comments describe the values, not the variable name, so they need no edits.

Tests should confirm that nothing has changed in behaviour. For the first path, wheel values 0,0,7,3 should yield "7.3", 0,4,2,5 should yield "42.5", and 1,0,2,5 should yield "102.5", each with result code 12 and "who" equal to 1. For the second path, `thousandDigit` at zero with wheels 0,0,7,3 should yield "07.3" with `RESULT_OK`. A nonzero `thousandDigit` should yield all four digits. These cases pin the output to the current strings, so they would catch any slip during the rename.